The Wallot entity class spells out fully qualified class names inline where plain simple names would read better, namely the death sound's return type and the arrow check in the damage handler. Those spots should use the short names, as related procedure classes are being tidied the same way, while behaviour stays exactly as it is.

In the entity class, the death-sound override `func_184615_bR` declares its return type as `net.minecraft.util.SoundEvent`. Yet its body already calls `SoundEvent.field_187505_a` by the simple name, so `SoundEvent` is probably imported. The damage override `func_70097_a` tests `source.func_76364_f()` against the fully qualified `net.minecraft.entity.projectile.EntityArrow`. These are only noise. The sibling procedure classes are dropping `java.util.HashMap` for plain `HashMap` in the same pass.

I'll switch both spots to simple names and leave the logic alone. Arrows are still refused, and the check against `DamageSource.field_76367_g` stays as it is. I still need to confirm that an import for `net.minecraft.entity.projectile.EntityArrow` exists, or add one. I also need to make sure no other `EntityArrow` or `SoundEvent` is in scope to shadow them. A clean compile covers this. A behavioural check should confirm that arrows still deal no damage and that the guardian death sound still plays.